The gallery screen is full of bare magic numbers where Android framework constants belong. These include SDK level checks written as 8 and 9, Toast durations passed as 1, intent flags given as 3, 268435456 and 67108864, and permission and dialog results compared against 0 and -1. Comments next to these values explain what they mean, which shows the code cannot be read without them. The meaning of each value should instead come from the platform name itself, so the code reads clearly and stays correct when edited. The tests that feed permission results should be equally readable. Behaviour must not change.

Right now the gallery activity uses raw integers for almost every framework value it touches. The export directory branch compares Build.VERSION.SDK_INT with 8. The wallpaper path compares it with 9. Every failure or success toast passes 1 as the duration. The set-as chooser flow adds flags 3 and 268435456. The detail launch adds 67108864. The context menu handler treats an item id of -1 as unbound. The permission check compares checkSelfPermission against 0, the rationale dialog listener tests which == -1, and onRequestPermissionsResult tests grantResults[0] == 0. Each of these works, but most carry a comment whose only job is to decode the number. That tells me the numbers are the problem.

The fix is to replace each literal with the named constant it already equals. That gives Build.VERSION_CODES.FROYO and GINGERBREAD for the SDK checks and Toast.LENGTH_LONG for the durations. The attach intent gets Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, the chooser gets FLAG_ACTIVITY_NEW_TASK and the detail launch gets FLAG_ACTIVITY_CLEAR_TOP. The menu id check uses RecyclerView.NO_POSITION and the dialog check uses DialogInterface.BUTTON_POSITIVE. Both permission comparisons use PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. I could have kept the literals and improved the comments, or pulled the values into private static fields on the class. But framework constants are the single source of truth, and a private copy just adds another place to drift. Since these are compile-time constants, the generated code is the same.

I have to be careful about equivalence. FROYO is 8 and GINGERBREAD is 9, so the >= and < comparisons stay as they are. LENGTH_LONG is 1. The two URI grant flags OR to 3, NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000, matching the decimal values. NO_POSITION and BUTTON_POSITIVE are both -1, and PERMISSION_GRANTED is 0. The item id check is a little odd: it compares a menu item id against a RecyclerView constant. The comment explains that the id carries the adapter position from getAdapterPosition(), so NO_POSITION is the honest name for it. The onClick comment in the view holder should speak of NO_POSITION too, to stay consistent.

The comments need trimming rather than deleting. Where a comment only translated a number, it goes. Where it also said why, it stays in shorter form: the URI grant lets the receiving app open the media URI, CLEAR_TOP reuses an existing detail screen, and non-positive dialog buttons leave the request unsent. The comment above the existing "if (Build.VERSION.SDK_INT >= 8)" check already explains the API 8 reasoning, so it can stay as is.

Nothing else in the file's logic changes. The assetPath != "" comparison and the other control flow I am leaving alone. This work is only about naming constants, and mixing in behaviour fixes would make it harder to review.

For tests, the existing permission tests pass raw -1 and 0 into onRequestPermissionsResult. They should use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED so they read like the production code. The test file also needs the PackageManager import. The assertions themselves should not move. A denied result and an empty result must start no activity and create no export folder. A granted result must export the file and offer the set-as chooser. If those still pass unchanged, that is evidence that the permission-result substitutions kept their values.